The micro-topic detail fragment, like several other screens in the app, talks to TabLayout and FileDownloader through short, meaningless member names. It implements `TabLayout.c_2`, overrides `r4`, `x1` and `K2`, reads a tab's index with `g()`, registers itself with `c(this)`, and stops downloads with `FileDownloader.getImpl().c()`. These calls don't say what they do. They also tie the code to names the libraries don't document, which makes the screen hard to read, review and maintain. The code should use the libraries' documented public API instead, with tab selection, bottom-bar visibility and download stopping behaving exactly as they do now.

Today the fragment registers itself on the tab layout through `tabLayout.c(this)` and implements three callbacks: `r4` and `x1` are empty, and `K2` does the real work. When `K2` gets a non-null tab, it posts the detail entity sticky with tag 8, provided `microDetail` is not null. It then hides `llMicroBottom` when `tab.g()` is 0 and shows it otherwise. In `onDestroyView` it pauses `downloadTask` and then calls `FileDownloader.getImpl().c()`, which the comment says happens before the view goes away so callbacks stop touching unbound views.

These names are opaque. To map them onto the documented API I go by what each member does. `K2` carries the selection logic, so it becomes `onTabSelected`. `r4` maps to `onTabReselected` and `x1` to `onTabUnselected`. I'm matching the ordering used in the sibling Kotlin and Java tab listeners that I'm updating in the same pass. `g()` is compared against the tab index, so it becomes `getPosition()`. The registration call becomes `addOnTabSelectedListener`, and the interface becomes `TabLayout.OnTabSelectedListener`. The downloader call used right after a single pause, described as stopping all tasks, matches `pauseAll()`. I'll also update the comment in `onDestroyView` so it names `pauseAll()`.

I'm not reworking any behaviour here. Pausing the one task and then pausing everything stays in that order. The null check on the tab and the `AppUtils.isNotNull(microDetail)` guard stay as they are. So do the EventBus tag and the rule that index 0 hides the bar and anything else shows it. A broader refactor, such as an anonymous listener the way `MicroDetailFragment` does it, would work. But that would move code around without need. Keeping the fragment as the listener keeps this to a pure renaming.

Other screens do the same thing and need the same treatment so everything compiles against one API. That includes the Kotlin micro detail fragment, the tab selection listener for test-paper selection, the definition select activity, and the exam-paper analysis activity. A test should check a few things. Selecting tab 0 hides the bottom bar, and selecting any other tab shows it. A sticky event with tag 8 is posted only when the detail entity exists. Destroying the view while a task is active pauses all downloads.